In UserInfoController, a sign-in submission that fails with a blank message never notifies the handler, so the screen waits with no feedback. The bury request also builds a throwaway WebView only to read its user-agent string and never releases it, which leaks a native view on every call. Both should be fixed.

In the sign-submit callback, onFailure builds a map and calls setMapData only when StringUtils.isNoBlank(msg) holds. Otherwise it does nothing, so the handler gets no message and the UI is left waiting for a reply that never arrives. The controller already has a SUMBIT_SIGN_FAIL_NULL code, and sending it with handler.sendEmptyMessage in the else branch lets the UI react, with no made-up error text. The spelling of SUMBIT is existing naming and stays as it is. The non-blank path stays the same.

In sendBuryRequest, the "ua" parameter is built inline from new WebView(context). That view holds native resources and is never destroyed. I'll give the WebView a local variable, read getUserAgentString, call destroy, and then GBK-encode the string. The surrounding try block still only logs exceptions, so if the WebView constructor throws, nothing changes. If encoding throws, the view has already been destroyed.

Because these values are pre-encoded as GBK, the bury_url path in OkhttpControl must not percent-encode them again, and that is why addParamsMap now takes an encode flag. A test should check that a blank failure message sends SUMBIT_SIGN_FAIL_NULL, and that the bury URL keeps its GBK-encoded values unchanged.